On newer Android versions, registering a runtime broadcast receiver without saying whether other apps may reach it fails, so screens such as the customer dynamic list can crash on open. These receivers only handle the app's own broadcasts, like the follow-up refresh, and must keep working everywhere.

In onCreate, CustomerDynamicListActivity builds an IntentFilter for "project_customer_follow_refresh" and calls registerReceiver(broad, filter) with no export flag. When the app targets a recent SDK, which it probably does or is about to, the platform rejects such a registration. The flag constants only exist from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, since only the app itself sends this action. Older versions keep the two-argument call. This file needs an android.os.Build import.

The project still uses the old support library, so I probably can't rely on a ContextCompat overload that takes flags. An inline check is simpler. The same pattern goes into every other registerReceiver site, including calls made through getActivity() in a fragment or through context in an activity. MainActivity also listens for "android.net.wifi.STATE_CHANGE", a system action, so I still need to confirm it arrives under the not-exported flag. A test should check that an in-app "project_customer_follow_refresh" broadcast still refreshes the list on API 33+ and on an older device.